Tests can only simulate a photo as one whole step: open the camera and hand the picture back at once. We need a test where the photo screen is destroyed and rebuilt while the camera is still open. The rebuilt screen must keep its earlier photos and add the new one.

Right now takePhoto in AppTestCase does everything in one go. It grants the camera and storage permissions, sets up the package manager, taps the control, finds the camera intent and writes a small JPEG where the screen asked for it. Then it calls receiveResult with RESULT_OK on the same activity. A test has nowhere to step in between launching the camera and getting the result. So it cannot recreate the activity in that gap, which is exactly when Android may kill a backgrounded screen.

I'll split takePhoto. A new openCamera does all the setup and returns the camera intent. takePhoto then calls openCamera and delivers the result right away, so existing callers behave the same. A test can call openCamera, recreate the activity through its controller, and pass the result to the new instance. FieldTestCase also needs a way to hand back the ActivityController instead of just the activity. The test should check that the recreated screen still shows its earlier photo count, and that delivering the result adds one more tile.